The host activity's page-switching method is named `switchPage`. The name does not say that it shows a fragment, and it reads poorly beside the other fragment code. Rename it so each panel click listener states clearly what it opens, with navigation behaviour unchanged.

In this listener, `onClick` branches on the stored "controlfirst" value. If it is null or empty, it appends the username and "$", saves the result, then opens `ControlSetupPage`. If the value already contains the username, it opens `RemoteControlFragment`. Otherwise it appends and saves the same way and opens `ControlSetupPage`. Every branch calls `getActivity().switchPage` with the page class, its TAG, 1 and true. The only problem is the method name, which says nothing about fragments.

I'd rather rename the method across the board than keep `switchPage` as an alias. An alias leaves two names doing the same thing, and callers would keep drifting between them. So every caller has to move in the same pass. That includes the other panel listeners, the setup page's own "see" button and probably the activity's method definition, which still needs a look.

The arguments stay exactly the same. The preference writes also stay ahead of navigation in the two branches that save, so the target page still finds its values. A test should check that each of the three branches opens the same page with the same arguments as before.